The payment result feed uses placeholder fields (text1 to text5) that say nothing about what they hold. The pay screens need clearly named fields for the trade number, the amounts and how to open the payment address (post or get). That lets callers read the result without guessing. Accessor names should also match the other pay feeds.

Right now PayFeed stores its result in text1 through text5. Anyone reading it has to guess which one is the trade number, the total, the discount or the amount due. It also has to guess which one says how to open the payment URL. The sibling feeds are being given meaningful names in the same pass. BalancePayFeed gets tradeNo, totalAmount, discountAmount and due, and CancelAllDiscountFeed gets the same amount trio. So I rename these to tradeNo, totalAmount, discountAmount, due and requestMethod, and note that requestMethod is post or get. I keep them as Strings, as the other result feeds do, so the parser does no number conversion here.

Alongside that I add getPayList() returning the pays list. I also rename getParamValue to getParam, which keeps the same guard: it returns null when pays is empty, its first entry is null, or the name is empty. Every call site of getParamValue and of the text fields must move to the new names. That covers the parser that fills this feed and the activity that builds the payment request, and those still need a look. A test should check that a parsed response fills each named field and that getParam still returns null for an empty list.